The background tasks that call the Blur services API compare HTTP error status codes against bare numbers such as 403 and 404. These magic numbers are hard to read and easy to mistype. The checks should state their meaning by name, and their behaviour should not change.

In SignInTask, the GoogleJsonResponseException handler compares e.getStatusCode() to a literal 403. On a match it sets resCode to -1 (login error). Any other status sets -2 (unknown). LeaveSubgroupTask has the same pattern with a literal 404, which it treats as "already left". The logic is fine. The bare integers just hide what each branch is for. The Google HTTP client library we already depend on provides HttpStatusCodes with named constants, so I'll use STATUS_CODE_FORBIDDEN and STATUS_CODE_NOT_FOUND rather than define our own. A local constants class would duplicate what the library already has.

Each file needs the extra import. The comparison stays an int equality, so behaviour is unchanged. Other task classes probably use the same literal pattern and still need a look so they get the same treatment. A test should pin down that a 403 response still yields -1, other error codes still yield -2, and a 404 when leaving a subgroup still returns the subgroup.